In an ignored process such as ":pushservice", the SDK start stops after the Shumeng step and the module services are never registered. As a result, a real device ID (cdid) never reaches the user server, because no user service can be found. We want the cdid worker, after its wait, to deliver a real ID to the user service in ignored processes too. An empty app key or an all-zero ID should still count as no ID.

Today `ModuleService.getService` only reads `REGISTRY`, and `REGISTRY` is filled only when `init` runs. In an ignored process the start path returns early, so `init` probably never happens there. The existing test even asserts that `getService(IUserService.class)` is null. Any later code that looks up the user service, such as the cdid worker, therefore gets null and quietly drops the ID.

One option is to call `ModuleService.init` from the ignored-process branch of `AdSdkCore`. I would rather make `getService` itself register on first use: if `REGISTRY` is empty, it calls `init(null)` first. That covers every caller that reaches a service before the normal start, not just this one path. Some things still need a look. I have to confirm that `init` tolerates a null argument. I also need to check what happens when two threads hit an empty registry at once; with a `ConcurrentHashMap` a double registration is probably harmless. If ServiceLoader finds no implementations, the registry stays empty and each call retries `init`. That is some extra cost but not a wrong answer. The class comment should say that registration can also happen on the first `getService` before `init`.

The test keeps its existing checks for the ignored process. It drops the null-service assertion, which no longer holds. It then sets `ANDROID_ID` to "a1", calls `initSdk`, and checks that the SDK is still not initialized and that `getMdidInfo().getCdid()` is non-null. Finally it polls a `SharePrefenceUtils` entry for up to 300 tries of 100 ms until it equals that cdid. That entry is probably where the test's user service records what it received. Its empty name and key are unclear to me.